The holiday screens talk to each other through EventBus using bare integer codes such as 304, 305, 306, 307, 308, 309, 310, 312 and 313. Nothing ties a number to its meaning, so every sender and receiver has to agree on magic values by memory. That makes the flows hard to follow and easy to break. The codes should have readable, shared names that say what each event does, with no change in behaviour.

Right now ApprovalHolidayActivity posts MainEvent(304) and then MainEvent(305) in onApprovalSuccess, onArchiveSuccess and onBackSuccess. Other screens post their own numbers too. HolidayDetailActivity branches on 304, 307, 312 and 313, and ReportDetailFragment branches on 305, 306, 308 and 309. From the receivers I can tell that 304 closes the holiday detail and 305 reloads the holiday list. 307 reloads the detail in place. 306 and 308 refresh the report list and detail, and 309 carries a LeaderApproveParams decision. 310 and 312 return selected users. Only comments and subscriber bodies explain any of this.

I'll put named constants on MainEvent, such as HOLIDAY_CLOSE_HOLIDAY_DETAIL, HOLIDAY_REFRESH_HOLIDAY_LIST and HOLIDAY_LEADER_APPROVE_SUCCESS. Every poster and every subscriber then uses those names in place of the literals. The alternative, a private set of constants in each activity, would leave each pair able to drift apart, so I'm using the shared class. The values must stay the same integers. Any sender or receiver I miss would still match by number, but I still need to look for leftover literals across the project. That covers UpdateHolidayActivity, NewHolidayActivity, the 313 branch and whoever posts 310 and 312. The order matters: 304 goes before 305 here, and the detail screen posts 308 before 306, so I'll keep that order. A test should check that each constant keeps its old numeric value, so a subscriber still reacts the same way to a given event.